Tapping into a filled field on the magnetic permeability converter, and on the other converter screens built the same way, quietly changes the values in the other fields. The field shows a rounded, comma-grouped result. When it gains focus, its commas are stripped so the text can be edited. That edit is treated like user input, and the shown, rounded number is converted back into the other fields, overwriting their more precise values. Focusing a field should only make it editable. It should leave every other field exactly as it was.

Each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the text minus its commas, because Double.parseDouble rejects grouped text such as "100,000". Each field also has a TextWatcher whose onTextChanged converts into the other two fields, guarded only by isFocused(). By the time the focus listener runs, the field is already focused. So the setText from the stripping passes that guard and runs a full conversion from the displayed value. That value is the rounded, formatted output of an earlier conversion, so the other fields drift away from what the user entered.

The isFocused() guard cannot tell a user keystroke from our own reformatting. I plan an activity-level Boolean, stripping. Each focus listener sets it to true just before its setText and back to false right after. Each watcher then runs only when its field is focused and stripping is false. setText fires onTextChanged synchronously, so the flag is certain to be set while the watcher runs. One flag is enough for all three fields, since only one focus listener runs at a time.

I considered removing and re-adding the watchers around the setText, but that needs the watchers as named fields. A flag is smaller and reads the same in every watcher. The same pattern belongs in the other converter activities with the same listener-and-watcher setup: ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance. In ConverterActivity, a comment after requestFocus says that comma stripping converts again and sets anim; with the flag that no longer holds, so the comment should go. In TempCoeffResistance, the comment saying the re-fired watcher recomputes ed2 also needs rewording. A test should fill one field, move focus to another, and check that the other fields keep their exact values while the focused field loses its commas.